When another user shares a device, the share notification does not reliably show its title and message text. It should display the share title and message, and tapping it should still open the shared-message screen so users can see who shared what.

Right now I assign contentIntent by hand and put the title and text into notification.extras as plain strings under EXTRA_TITLE and EXTRA_TEXT. That fills the bundle but never builds the notification's content layout, so the platform probably has nothing to render and the notification appears blank. The extras field also only exists on newer platform levels. I could rebuild the whole notification with Notification.Builder, but the notification object is constructed directly earlier in this method, and that would mean reworking more than this fix needs. Calling setLatestEventInfo with the context, title, content and pending intent sets the content intent, builds the content view and fills the extras in one step. Since it is deprecated, I still need to check it against the compile SDK.

The rest stays the same: PendingIntent request code 0 with FLAG_UPDATE_CURRENT, and the fixed R.drawable.ic_launcher id that replaces the previous notification. The extras now hold CharSequences, so the sharing test must read them with getCharSequence. It should check the message text, check that the title equals str_message_share_notify, and check that contentIntent still opens deviceSharedMessageActivity.